When the footer is enabled in the curriculum members list, the last member disappears because the footer takes that member's row. Every member should stay visible, with the footer shown as its own row after them, so users are not silently missing an entry.

Right now getItemCount returns members.size(), and getItemViewType returns the footer type (1) for the last position whenever showFooter is set. With five members, position 4 becomes the footer and the fifth member never renders. The fix is to count the footer as an extra row: getItemCount returns members.size() plus one when showFooter is true. The existing check in getItemViewType, position == getItemCount() - 1, then points at the new trailing slot, so it needs no change beyond its comment. I prefer this to special-casing the view type, because the count is what is wrong.

Edge cases: with zero members and the footer on, the count is 1 and position 0 is the footer. The binding code probably indexes members by position, so it still needs a look to make sure the footer position is never used to read from members, since that would now be out of range. getItemCount still throws before setData. A test should check that five members with the footer on give six rows, positions 0 through 4 are member rows, position 5 is the footer, and turning the footer off gives five rows.